In the novel reader, when a chapter's network fetch comes back with no chapter content, the result is thrown away, so the same chapter is requested again each time the reader turns to it. The received result should be kept for that chapter as it arrives, even when empty.

Right now, when the file cache read from dicPath has no chapterContent, I start a DataRequest with getXiaoChapter. In finishedBlock, the returned dic goes into chapterDicMap at index only if its chapterContent has a length above zero. An empty or failed response is therefore never stored, and the comment above says so on purpose: a failed preload is loaded again on turning. That is the cause of the repeat fetches. Probably chapterDicMap is what gets checked before a chapter is requested again, but that still needs a look.

The fix is to drop the length check and always call chapterDicMap.put(index, dic), and to rewrite the comment to say that the network result is cached as received, even when empty. The tradeoff is that an empty entry stays in chapterDicMap, and how or when it is cleared needs checking. A test should pin down that an empty response produces an entry at index and no second request for that chapter.